After a user logs in, the navigation drawer header does not show who is signed in. It still has the name and profile picture from before the login, or none at all, until something else refreshes it. Once a login succeeds, the header should show the logged-in user's name and thumbnail picture right away. If the user has no profile picture, the header should show no picture rather than fail. The login presenter also holds two user-details dependencies that it never needs for this. It should drop them, so that building it requires only what login uses.

Right now setCurrentUser in LoginPresenter saves the access token through utils and sets Constants.USER_ID_VALUE. It then stores the user id and the UserSpecificDetails on appData and writes the user to Realm through usersRealmRepo. Nothing updates the drawer's bound values. The drawer header probably reads from appData.getCurrentNavValue(), which has observable fields userNameValue and userImageUrl. Since login never sets them, the header stays stale after login.

The fix is to set those two fields inside setCurrentUser. That method is where the freshly logged-in user becomes current. Every login path that reaches it, probably including Google and Facebook, then updates the header in one place. I set them next to the existing appData calls, before the Realm write, which keeps the order the doc comment describes for the token. The name comes from user.getName(). The image comes from user.getProfilePicURL().getThumbnail(). getProfilePicURL() can be null, so I guard it and pass null to userImageUrl in that case instead of dereferencing it. How the header treats a null URL, and a null name, still needs a look in the binding or image-loading code.

While I'm in here, I'm removing the UserDetailsUsecase and UserSpecificDetailsUsecase fields from the presenter. They are injected both as @Inject fields and through the constructor. This change gives them no use in setting the current user, so the constructor becomes just LoginUserUsecase and UsersRealmRepo. Their imports go as well. Anything else that calls the old constructor signature needs updating. The Dagger factory and members injector for LoginPresenter have to match too. The factory builds the presenter from the two constructor arguments and then injects utils, the Google, Facebook and register usecases, and appData. The injector drops the two user-details inject methods.

A test should log in a user with a name and a thumbnail and check that userNameValue and userImageUrl on the current nav value hold those values. A second case, with no profile picture, should check that userImageUrl is null and that no exception is thrown. It would also help to check that the presenter can be built with only the login usecase and the Realm repo.